When a booth is opened from the search results, the hall's details are never fetched, so tapping Share on the exhibition room screen fails, because sharing relies only on that missing data. Sharing should still work in this case, using the name, dealer and logo carried over from the search result row. That way, users who arrive from search can share a booth just as they can from anywhere else.

Right now shareExtion reads everything from extRoomBean.getHallq(): the title, the dealer name for the text and comment, and the hlogo. When the activity is started with "tradeSearch" and an "hListBean" extra, the screen is filled from the PubSearchBean.HlistBean and no details request is made. That leaves extRoomBean null, or without a hallq, and the share tap dereferences null. I'll resolve shareName, dealName and hlogo up front. They come from hallq when it is present, otherwise from hListBean, and if neither exists the method returns without sharing. I prefer this to fetching details just to share, because the search row already holds every field the share needs, and it keeps the rest of the OnekeyShare setup unchanged. The share URLs still come from hid, and an empty or null hlogo still falls back to the fixed logo. hListBean probably also lacks a logo in some rows, and the fallback covers that.

The test should log in, then start the activity with tradeSearch, tp_hid "5" and an HlistBean that has a hid, name and dealer but no logo. It then clicks ll_share, idles the main looper, and asserts that the activity is not finishing. Separately, the email row currently opens a placeholder address with a dummy subject and body. I'm switching it to address the mailto: at tvEmail's text.